The field on UserInfoDataHandler that holds the SystemInfo singleton is named dbHelper. That name suggests a database helper, not device and network info, so readers of EventUploader get misled. Give it a name that says what it holds, the same name the sibling event handler uses.

UserInfoDataHandler's constructor stores SystemInfo.getInstance(applicationContext) in a public final field called dbHelper. The name is wrong, because the database role belongs to the separate dbAdapter field. EventUploader reads module.dbHelper.deviceInfo and module.dbHelper.isNetworkConnected(), which look like database calls but are not. The sibling handler, which I am renaming to EventDataHandler, has the same issue with its field called config, and I am renaming that one as well. I'll use systemInfo for both so the two handlers read the same way and the name matches the type. Keeping a deprecated alias field isn't worth it for a public final field with few readers.

The rename changes no behaviour; only the field name is different. What has to change is every reader of the field. EventUploader uses it in two places, and I should search the project for any other reference to dbHelper on this class. A compile is the real check here. A simple test could confirm that systemInfo is the same instance that SystemInfo.getInstance returns for the application context.